The outbox DAO cannot remove a single queued request by its id. Once a request has been sent or abandoned, its row stays in the Outbox table. That entry should be deletable by requestId, so finished work stops piling up and does not get picked up again.

DatabaseHelpers extends OutboxDao and implements its queries through DBUtil.performBlocking. The existing read path hands an OutboxReader to a read-only call. There is no implementation for deleting a row by requestId, so I need to override delete(int requestId) here. The abstract declaration on OutboxDao probably still has to be added, or at least checked. Because this is a write, I call performBlocking with isReadOnly false and inTransaction true, as the generated DAOs do. The lambda casts the connection to androidx.sqlite.SQLiteConnection, prepares "DELETE FROM `Outbox` WHERE `requestId` = ?", binds the id, steps once, and returns Unit.INSTANCE.

The statement is closed in a finally block so it is released even if step throws. Deleting an id that does not exist simply affects no rows, and I don't report a count. A test should insert a few outbox rows, delete one by requestId, and confirm that only that row disappears from the list the reader returns. It should also confirm that deleting an unknown id leaves the table unchanged.